When the main screen opens, it lands on the "我的" (mine) page instead of the first tab. Customers should start on their home tab and doctors on their first tab, as users expect when they open the app. The menu-building code in the main activity also repeats the same doctor/customer checks several times, which makes the tabs and the "mine" entries hard to follow. The start tab should follow each role's tab order, and the per-role tabs and entries should each sit in one place. Tests that reach the "mine" entries or a specific tab must still work.

Right now the tab setup in MainActivity checks isDoc() in one block for the doctor tabs, then again just to add "商城", then checks !isDoc() again for the customer cart. After "我的" is added, it calls showTab("我的", null), so every user starts on the mine page. The mine entries are split the same way: "商品收藏" sits in its own !isDoc() check right after "浏览记录", and the customer-only entries after the doctor branch are split across an else and a second !isDoc() block.

For the start tab I don't want to hard-code a name, because the first tab differs by role. Calling llTabs.getChildAt(0).performClick() goes through the same click handler a real tap uses, so the fragment and tab highlight are set up exactly as in normal use. Every role adds at least one tab before "我的", so index 0 is always a real role tab and never the mine page. I'll fold the repeated checks into one if/else for the tabs and one for the entries. Moving "商品收藏" into the customer branch means customers now see it after "收货地址" and the other shared entries rather than right after "浏览记录". That is a visible reorder, so it needs a check that it is acceptable.

The tests are affected. Several test classes build MainActivity and tap entries in ll_mine directly, relying on the mine page being shown at start. That won't hold anymore. I'll put shared helpers in AppTest. One opens a named tab. One taps a "mine" entry after switching to "我的" first. One returns the view of the fragment that is currently visible. Lookups should probably go through that visible view rather than main.findViewById, since other tab fragments can hold views with the same ids. A test should pin down that a fresh main screen shows the first tab for both a customer and a doctor.